The binding classes under com.galletia.appyxz.databinding do not all use the same default binding component. Their convenience inflate and bind overloads fetch it from DefaultBindingComponentHolder, and some files import that class from binding.support while others import it from databinding.runtime. Every binding should take its default component from the standard androidx data binding utility. That gives one consistent source and drops the dependency on these holder classes.

Today ItemGoodlistBinding imports DefaultBindingComponentHolder from binding.support. Its three non-deprecated overloads read DefaultBindingComponentHolder.defaultComponent: the three-argument inflate, the one-argument inflate, and bind(View). Each passes that value on to the matching overload that takes an explicit component. Sibling classes such as SheetPayBinding, SheetCateBinding and ItemShopcarBinding import a holder of the same name from databinding.runtime instead. So the "default" depends on which package a given file happens to use. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the value the framework itself treats as the default. Delegating to it is simpler than reconciling the two holder packages or keeping either one alive.

For ItemGoodlistBinding, I swap the import and have all three overloads call DataBindingUtil.getDefaultComponent(). The javadoc on the deprecated explicit-component overload names the holder field, so it has to change too. The deprecated overloads keep their signatures. The same substitution is needed in every generated binding in the package, including ones I haven't opened yet. Afterwards I should search for any remaining reference to either holder package. A test should check that inflating and binding through the convenience overloads still produce working bindings. It should also confirm that the component they receive is whatever DataBindingUtil.getDefaultComponent() returns, including when that is null because no default was set.